The ScreenWrapper composable lambda accepts a change-flags integer in its constructor but throws it away. When it invokes the player screen, it derives the flags from a fixed constant instead. As a result, the player screen never sees the caller's actual change state, so skipping and recomposition decisions can be wrong. The wrapper should forward the caller-supplied flags, with the required force bit applied, so the screen recomposes correctly.

Right now the constructor takes `changed` but never stores it. `invoke` reads `changedArg` only to unbox it and ignores the value. It then computes `updatedChanged` as `j0.b_2.J(102260743)`, which is a hard-coded number. Whatever the call site passes, `AppScreens.showPlayerScreen` always receives the same flags. This looks like the usual restart-lambda shape, where the wrapper should replay the flags captured at the original call. Hard-coding them breaks the stability and skip information for the fourteen or so parameters.

My fix is to keep `changed` in a private final field, assign it in the constructor, and compute `J(this.changed | 1)` in `invoke`. OR-ing with 1 sets the low "force" bit, which is the usual convention when re-running a restart scope. I'm deliberately not using `changedArg`. The restart path passes its own value there, and the captured flags are what describe the parameters, so the existing comment's "independent of the incoming changedArg" still holds and I'll update its wording. Every other argument passes through unchanged. I should check whether other wrappers of this kind share the constant pattern, and confirm that `J` is the right transform for these flags. A test should confirm that the value `showPlayerScreen` receives equals `J(changed | 1)` for several constructor inputs, and that it does not depend on `changedArg`.